The creative tab setup for the mod's spawn eggs wraps every registered egg in an explicit ItemLike cast before handing it to the tab builder. It needs its own import just for that cast. The cast is noise: the registry objects already give back items the builder accepts. The same kind of redundant casts, temporary variables and unused imports shows up across the mod's procedures and client setup. I'd like this tab file cleaned up the same way. The eggs should still appear in the same order and behave exactly as before, and the file should be easier to read and maintain.

Right now the spawn-egg section of the tab event calls tabData.m_246326_ eight times, once per egg from SpiderToilet through Cameraman, in a fixed order. Each argument is the RegistryObject's get() result wrapped in an explicit cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The comment above the calls explains that get() runs after item registration, so the objects are already filled in, and that call order sets egg order. Both of those facts depend only on the calls themselves, not on the cast.

The items behind these RegistryObjects are probably spawn egg items, which are Items and so already ItemLike. That makes the cast an upcast the compiler would do on its own, and it changes neither overload choice nor runtime behaviour. I still need to check that m_246326_ has no competing overload that the cast was picking. If there were, dropping the cast could make a call ambiguous or bind to a different method. The compiler will tell me about an ambiguity, but not about a call that binds to a different method. I'll drop the casts and the now-unused import rather than keep the import for readability, because nothing else in this file uses ItemLike.

This matches the rest of the cleanup. The procedures drop (int) 1 casts on m_6201_ and the throwaway boolean _setval temporaries. ProvierkaProcedure drops a PlayerVariables cast on the orElse result, and the renderer setup and GUIProcedure lose unused imports. The eight calls stay in the same sequence, so the tab order is unchanged. There is little to unit-test here. The main checks are that the project compiles without warnings about unused imports, and that in game the creative tab still lists all eight eggs in the same order, each spawning its entity.